The point type in the pen.stroke package is named PrivacyManager. It is really a plain point with an x/y position and a timestamp, and it offers distance and speed helpers. The name says nothing of that and suggests something about privacy or permissions. Anyone reading PenStroke, the stroke history or the B-spline code has to open the class to learn it is just a point. Please give it a name that says it is a timestamped point, and update every place that uses it. Drawing and stroke recording must behave exactly as they do now.

PenStroke is built around this point type throughout. The finished points, the pointBuffer that feeds the curve fitting, startPoint and lastPoint are all typed as PrivacyManager. addPoint takes one, and every touch event is wrapped in one through the (x, y) constructor. That happens at pen-down (twice), on each move, and at the end (twice, with isFinishing set between the two). The fitted points handed to the stroke history are new instances built from p.posX and p.posY. The class itself has only posX, posY, a timestamp, getters, distanceTo and speedTo. Nothing in it relates to privacy, so the name is simply misleading.

The fix I want is a pure rename to TimedPoint, which matches the class's own description: a point with a position and a timestamp. I considered replacing it with Android's PointF, since most call sites only use x and y. But that would drop the timestamp field and the distanceTo/speedTo helpers that the class carries, and it would turn a rename into a behaviour change. Keeping the same fields, constructors and methods under a clearer name is the smallest step that removes the confusion.

Because this is public Java with no aliasing, every reference has to move together or the build breaks. In PenStroke that means the field declarations, the pointBuffer construction in the constructor, the addPoint signature and all the "new" sites. StrokeHistory.Stroke needs the same treatment: its points and fittedPoints vectors, addPoint, addFittedPoint, getPoints and getFittedPoints. BSplineSegment's four point fields and its constructor must change too. The class file itself moves to the new name, including distanceTo and speedTo, whose parameters refer to the type. Other users probably exist, such as CurveDrawer, which consumes the buffered points, or the view that replays stroke history. Those still need a look and should be caught by compiling.

I am keeping semantics identical on purpose. The (x, y) constructor still leaves timestamp at 0, and speedTo still does float division, so it gives Infinity or NaN rather than throwing when timestamps match. None of that is in scope for a rename, and mixing a behaviour change in here would make review harder. The buffering logic in addPoint stays as it is: no drawing until four points are buffered, then one segment per call with the oldest point dropped. The doubled start and end points and the reverse walk over points when a stroke ends are also untouched.

One thing to watch is anything that refers to the class by name as a string, such as reflection, serialization, logging or ProGuard rules. A compiler would not catch those. I should search for the old name as plain text once the code compiles. Comments and doc text mentioning the old type should be updated as well, so the old name does not linger.

For tests, the point class itself should keep its contract under the new name. distanceTo should give the Euclidean distance, the (x, y) constructor should leave timestamp at 0, and speedTo should divide distance by the timestamp difference. At stroke level, a recorded sequence of down, move and up events fed through PenStroke should produce the same points, fittedPoints and widths in StrokeHistory as before. That would show the rename did not change what gets drawn or stored.